The coverage probe initialisation in our classes calls `org.b.a.a.a.e_2.a`. Its name says nothing about what it does, and it no longer matches the JaCoCo offline runtime we ship. Classes should fetch their probe arrays from the JaCoCo offline agent so coverage collection works and the code is readable.

Each instrumented class, SmartAccessStorage among them, has a lazy probe getter. When the cached boolean array is null, it calls `e_2.a` with a class id, the internal class name and a probe count, then caches the result. The call shape `(long, String, int)` returning `boolean[]` is exactly the signature of JaCoCo's `Offline.getProbes`. So the fix is to point every call site at `org.jacoco.agent.rt.internal.Offline.getProbes` and fix the import. I keep the ids, class names and counts untouched, because the runtime matches them against the execution data. Rewriting the probe logic, or wrapping it behind our own helper, would only add indirection for no gain.

The same edit has to land in every instrumented class: the modules, the extension files, the injector, TokenRefreshResult and others. Some use fully qualified calls rather than an import. Afterwards I still need to check the dependency setup, so the jacoco agent runtime is on the classpath, and search for any leftover `org.b.a.a.a` references. A test should load an instrumented class and confirm its probe getter returns an array of the declared size, for example 7 for SmartAccessStorage, without a missing-class error.